The CNCardIntro preview samples no longer compile. The component APIs they call have been renamed. CNCardIntro now takes `body` instead of `subtitle`. CNTagModel now takes `label` and `icon` instead of `text` and `leadingIcon`. Every Tall and Condensed sample in this preview file still uses the old names. The samples need to work again and show the same cards as before: the same text, tags, icons and styles. This matters because broken previews block the build and leave no way to check the cards visually.

This file has two preview composables, CNCardIntroTallSample and CNCardIntroCondensedSample. Each builds a stack of CNCardIntro cards that try different combinations of title, the long lorem-ipsum secondary text, a single `tag`, and a `tags` list. Every card with secondary text passes it as `subtitle`. Every tag is a CNTagModel built with `text`, `style`, `labelStyle` and `leadingIcon`, and the icon is a CNIconModel using `v_icon_heart_thin_medium` with the description "Favorite".

The previews break because the naming has been made consistent across the library. CNTagModel's parameters are now `label`, `style`, `labelStyle` and `icon`. The new mock tag helper already uses those names, and so do the home card call sites. CardWithPhotoContent has moved from `cnTagStyle`/`cnTagLabelStyle`/`leadingIconModel` to `style`/`labelStyle`/`icon`. CNHomeRestaurantCardBase has moved from `text`/`tagStyle`/`iconModel` to `label`/`style`/`icon`, and it now passes the tag as `model` instead of `tagModel`. Going by this file, CNCardIntro's secondary text parameter is probably now `body`. I should check its signature before relying on that.

The fix is a straight rename at each call site: `subtitle` becomes `body`, `text` becomes `label`, and `leadingIcon` becomes `icon`. `style` and `labelStyle` already match the new names, so they stay as they are. I am not changing any values, ordering, or which cards exist. The previews are meant to show the same visual cases as before.

There is a tempting alternative. The new `generateMockTagList()` helper in the same package could replace the repeated inline CNTagModel blocks. I am not using it here, because it produces different content: one tag uses `v_icon_heart_thin_small` with the description "Like", and the other is a Promo/Sublabel tag with no icon. Switching to it would change what these previews show, so it should be a separate decision. Keeping the inline models preserves the two identical outlined Caption tags with the medium heart icon.

I also need to watch the edge cases in the sample set. Some cards pass `tag` and some pass `tags`, and both must keep compiling. CNCardIntro's signature probably still accepts both, but I should confirm that. Two cards have a trailing comma after the `body` argument, and one Tall card and one Condensed card put `body` after `tag`. Named arguments make that order fine. The inline comments still say "subtitle", for example "title is optional like subtitle" and "Tag and subtitle without a title". I am leaving them as they are; they refer to the concept and don't affect compilation. Since CNTagModel positional usage appears elsewhere (CardWithPhotoContent passes promoText positionally), any other caller using the old named parameters will also fail. The project-wide build is what catches those, so I should search for `leadingIcon =`, `subtitle =` and `text =` on CNTagModel in other samples.

For verification, the main check is that the module compiles and both preview functions render. A screenshot or preview test of CNCardIntroTallSample and CNCardIntroCondensedSample should pin down the visual output. It should show the body text displayed where the subtitle used to be, and tags rendering their label and leading heart icon in each style.